The cloud drive tests miss two user flows. A shared folder with a password has no test. It should refuse to open with the wrong password and keep the prompt up. With the right one, the prompt should close and the folder should open, with its name in the title bar. Also, the existing sort-and-delete test deletes a file only through the long-press menu. Deleting through the edit mode's multi-select, then confirming, goes untested. Both are paths people use every day, and a regression in either would currently go unnoticed.

Today the cloud drive test class logs in, opens the drive from the work tab's office grid, and drives the file list through helpers like `operate`, which long-presses a row and taps a menu entry. The sort test uses `operate(list, 1, R.id.tv_delete)` to remove the second file before confirming with `tv_top`. It then waits until one file is left and checks that it is "plans". So the multi-select path in edit mode, reached from `img_add` and then `rl_edit`, is never exercised. I'll swap that single line for the edit-mode sequence rather than add a separate test, because the rest of the test's setup and assertions already fit. The flow is: open the add popup, tap `rl_edit`, select row 1 by item click, tap `iv_del`, then confirm with `tv_top`. I need to idle the main looper after entering edit mode. The list probably re-binds in multi-select mode only after posted work runs, and clicking before that would hit the old listener. That means a static import of `getMainLooper`.

For the password folder I'll add a new test that opens the drive the same way and waits for the shared list `lv_share_file` to hold two entries. It then clicks the first entry twice, once with "1234" and once with "8888". Each time it types into the dialog's `et_name`, taps `tv_yes`, waits for `loaded(drive)`, and asserts that the dialog is dismissed only when the password is "8888". Taking the latest dialog fresh on each pass matters, since the wrong-password dialog may stay open or be replaced.

At the end, the title `tv_title` should read "财务报表", which proves the right folder opened. I'm assuming from the fake backend's data that the first shared row is that folder and its password is "8888". That still needs a check against the fixture.